Server time is now read through a method call on ServerClock rather than a property, and the codebase is being moved over to match. ArtistPageLiveStreamData still uses the property form for its countdown and phase maths. It needs to use the method form so the module compiles, and the computed values must stay the same.

In ArtistPageLiveStreamData, three places compute countdowns by subtracting ServerClock.serverTimeMillis from a target timestamp. The targets are the end of today in millisUntilTodayEnd, the end of tomorrow in millisUntilTomorrowEnd, and startDate in millisUntilStart. Other code, such as CalendarUpcomingLivestreamsUseCase, now calls ServerClock.getServerTimeMillis(). That points to the clock being read through a function now, so these references need to follow. The least risky step is to swap the call at each site and leave the arithmetic as it is. I won't add a local wrapper or cache the time, because each getter should still read fresh server time on every access.

Edge cases stay as they were. With no start date, startDate is Date(Long.MAX_VALUE) and subtracting a positive server time doesn't overflow, so phase still comes out Upcoming. The tomorrow case relies on Calendar.add, which handles month and year rollover. I should check the rest of the project for leftover property-style uses. A test should fix the server time and confirm that millisUntilStart and the end-of-day values match the expected differences.